Links in product comparison card descriptions that point to https pages open in the in-app web view as plain http addresses, so secure pages load over the wrong scheme or fail. Https links should open with their original https scheme, and http links should keep working.

Today the adapter rewrites the description before passing it to Html.fromHtml: it replaces "http://" with WEBVIEWHTTP, then "https://" with the same WEBVIEWHTTP. The first replace leaves https links alone, since "https://" does not contain "http://", but the second one makes them look like http links. WebviewPecaJaActivity then only turns WEBVIEWHTTP back into HTTP, so the https scheme is lost. I cannot recover it afterwards, so the fix has to keep it from the start: I map https to its own "webviewhttps://" prefix in the adapter, and in the activity I map that prefix back to HTTPS before the http mapping. Reusing one prefix with some extra marker would be harder to read and harder to undo.

The activity is probably opened by an intent filter on the custom scheme, so the new scheme likely also needs to be registered in the manifest. That still needs a look. A test should check that an https link in the description opens the web view at the same https URL, and that an http link still opens at http.